In ExcelView's drawText, the local variable that holds the font's point size is named fttype. The name suggests a font type or style, not a size, and that misleads anyone reading the formatting code. The variable should be named for what it holds, and behaviour should not change.

drawText reads the font name, size, bold and italic flags from tmpFont into locals. It then builds a WritableFont and a WritableCellFormat from them. The value from tmpFont.getSize() is stored in a local called fttype, which is passed on to fo.setPointSize. Given the names ftName, isBold and isItl beside it, "type" reads as if it were a style or family code. A reader could easily think the point size is coming from somewhere else.

I will rename the local to ftSize and update its only use, the setPointSize call. The variable is local to the method, so nothing outside drawText refers to it and no other file needs to change. I am leaving the redundant (int) cast alone to keep this a pure rename. The generated cells must have the same font point size as before, so any existing output checks should still pass unchanged.